The location collector in the fingerprint collectors has no test, so its behaviour can change without anyone noticing. It should refuse to return a position while fine-location permission is missing or while the location manager has no fix. Once it has a reading, it should keep giving the same value until the manager reports a strictly newer fix, even if a fix with the same timestamp but different coordinates appears. That caching is what keeps repeated fingerprints stable.

CollectorsTest already runs under Robolectric and already uses shadowOf on the Application, so I can drive LocationCollector through its real inputs. I build it with app, a fresh MapStore, the LocationManager system service and a GpsCachingPeriod of 60_000. With no permission, getValue should throw CollectionException. After granting ACCESS_FINE_LOCATION with no last-known location set, it should still throw. That case matters: the permission being present must not be mistaken for there being a position.

Then I feed GPS fixes through the shadow LocationManager. The first fix, latitude 55.75 at time 1_000, should come back as "55.750000", which pins the six-decimal formatting. A second fix at the same time but latitude 56.0 must still return the old value. That shows the collector compares fix times and not coordinates, and an equal time does not count as newer. A fix at time 2_000 should then give "56.000000". I keep the caching period large so that timing cannot cause a refresh, because the test is about the "newer fix" rule. I don't assert how expiry of the period works; that still needs its own look. I import Location, LocationManager and GpsCachingPeriod for the test. No production code changes, so the test probably only records behaviour the collector already has.